On Android N and later, the upgrade download notification never shows its progress. The "Sprint升级 N%" text and the progress bar stay stale even though the builder is updated on every call. The notification should show the current percentage as the download moves.

Right now updateProgress builds the Notification from mNotificationBuilder at the very top, before anything else runs. On SDK N and above it then sets the content text and progress on the builder. But the notification that gets posted was built before those setters ran, so each update carries the values from the previous call. On older SDKs it pokes the progress bar directly into notification.contentView. That path works, because it changes the built object itself.

The fix is to call build() after the builder is updated on the N+ branch. On the pre-N branch, build() still has to happen before contentView is touched. I'm keeping the two paths separate rather than building once at the end. On pre-N, the direct contentView edit needs a built notification to edit, so one shared build would not fit both. A test should check that the notification posted on N+ carries the requested percent in its progress and text, and that the pre-N path still updates the progress bar.